BMICalculatorFragment imports EventBus, Subscribe and a JSON mapper from an `unnamed` package that the project's real dependencies don't provide. It is part of a wider set of broken imports across the app, and it keeps the fragment from compiling. The fragment should build against the libraries the app actually uses, while the BMI week lookup and event handling stay as they are.

The fragment reads a JSON asset into a string. It falls back to null on IOException. It then parses that string into BMICalculatorItem with JsonMapper().fromJson and picks the requested week with getOrNull(week - 1). It also subscribes to events through EventBus and Subscribe. All three come from `unnamed`, which is unclear and doesn't match anything the project depends on. I'll point them at org.greenrobot.eventbus for EventBus and Subscribe, and use Gson for parsing. Gson's fromJson(String, Class) has the same call shape, so the week lookup logic stays untouched.

The same replacement is happening in the Qna, game, profile feed and live video screens, so I'll keep this consistent with them rather than add a wrapper. One edge case needs a look. When the asset read fails, json is null, and I should check how Gson treats a null string here, since the result is assigned to a non-null BMICalculatorItem. A test should pin down that a known week index returns the matching entry.